The Google sign-in and Drive permission flow (issue 6) no longer lines up. The Play services wrapper still uses old names for its sign-in helper, its sign-out call, its sign-in check and its pending flag. The listener, the billing code and a new test all expect the current names. Sign-in should build and behave consistently again, so that a test can check it end to end.

Today the wrapper holds a `SignInHelper`, built last in the constructor. It exposes `signOut()` and `needsSignIn()`, and clears `signInHelper.signInPending`. Its collaborators have moved on. `SignInCompleteListener` casts its owner to `GoogleSignInHelper` and reports through `helper.services.activity`. The billing request processor calls `signInHelper.signIn(false)` and passes `gameActivity` to `getLastSignedInAccount`. The new test reads `signInHelper.sip`. So the mismatch is probably a build break rather than a logic bug. I'll rename the field type to `GoogleSignInHelper` and the pending flag to `sip`. `signOut` becomes `disconnect` and `needsSignIn` becomes `isDrivePermissionRequired`, which says what the check really decides: connected, the last account holds the drive.file scope, and it carries an Account. Renaming keeps one name per concept, where adapters or aliases would leave two.

Behaviour has to stay the same. `disconnect` still returns early when `Bridge.localOnly()` is true. It still clears the pending flag whether or not an account was signed in. Every caller of the old method names elsewhere still needs a look and an update. The test should pin down the following. With a device account, `onCheckGoogleSignIn` ends up connected, with the last signed-in account equal to the device account. `signInResolved` is set and the pending flag is false.